The data API's fraction-price conversion still depends on a UI utility class. The data layer should do this conversion itself, with the same results, so that it no longer reaches into the UI package and can be used without it.

Today getDoubleStrFromFractionStr in EsDataApi just forwards to EsQuoteUtil, which sits in com.zenbenia.ui.util. That makes the data API depend on the UI package for plain price arithmetic. I'll put the conversion inline and drop the import. The javadoc already states the contract: a price of the form "whole+numerator/denominator", or a bare numerator, is converted to decimal text using deno, and anything else comes back unchanged. I keep that behaviour. I'd rather not move the helper into some shared class here, because nothing else in this file needs it.

For the guards, I return the input untouched when deno <= 1, when price is null or empty, when its first character isn't a digit, or when it already contains a dot. Otherwise I strip anything after "/", split on "+" to get the whole part, and output whole + numerator/deno. The default whole is "0". Tests should pin down "3+5/32" with 32, a bare "5" with 32, the inputs that pass through unchanged, and decimal inputs. I still need to check whether EsQuoteUtil's version differs in any of these cases.